The product entity ProductL2 and its nested Stock class bind their properties to JSON keys through an annotation called b_2 from an unclear package (`ng`), and other entities use a b_2 from a different package (`li`). It is not clear that the JSON parser honours these, so a property name and its wire key could come apart. Every field should be bound explicitly to its wire key with Gson's standard `SerializedName`, keeping the same key strings, so parsing of product and stock data is dependable and readable.

Right now ProductL2 marks each constructor property with b_2 and a key string: l2Id, productId, priceGroup, flags, communicationCode, color, size, pld, sales, display, stock. The nested Stock class does the same for statusCode through storePurchaseFlag. The import is ng.b_2, but other entities in these packages import b_2 from li instead. The name tells me nothing about what it does, and I can't say that the parser reads either one as a key binding. If it doesn't, the keys only match because they happen to equal the property names, and any rename or minification would quietly break parsing. Gson's SerializedName is the annotation the parser is meant to understand, so I switch to it.

I keep every key string exactly as it is and change only the annotation and the import. This file uses the bare annotation form, while some sibling classes use the @field: target. I don't touch that here. SerializedName targets fields and methods, so Kotlin puts the bare form on the backing field, and that is what Gson reads. The same swap is needed in the other entity classes that use either b_2 import: basket items, the barcode results, the CMS id pair and similar products. I also want to update the NewBasketItemV2 doc comment that names b_2, and then check that nothing else still imports ng.b_2 or li.b_2.

A test should turn a sample JSON object into ProductL2 and check that every field is filled from its key. For Stock, it should check that keys which are missing or null come out as null for the nullable fields, not as false or zero, as the class comment promises.